The generated Dagger component code calls null checks through the cryptic Preconditions.e and Preconditions.b. Readers can't tell which check guards a value from the parent AppComponent and which guards a builder argument. These components should use the descriptive Preconditions names so the intent reads clearly.

In DaggerTaskUpdatesNotificationTypesComponent, the memoized model getter fetches UserManager and ApiV2DataManager from appComponent and passes each to Preconditions.e. The Builder's setAppComponent passes its argument to Preconditions.b. The names carry no meaning. From how they are used, e guards values returned by the parent component and b guards a builder parameter, so I map them to checkNotNullFromComponent and checkNotNull. Those are Dagger's own distinctions, and I expect them to give different failure messages. I'll confirm that the Preconditions class in use actually exposes both methods before relying on them.

The same pattern appears in the sibling notification-type components, the ObbeVex component, NotificationSettingsFeature and PostTaskSelector, so I update them together for consistency. Nothing else changes. The reentrantCheck logic and the factory calls stay as they are, so behaviour should be identical. A test could build the component with a null AppComponent and assert that it throws a NullPointerException.